The launcher's start skips the privacy consent and the entry password: MainActivity goes straight to the first tab. A first start should ask for consent, and the password, when one is set, should be asked before any tab appears. Only then should the first tab show. Existing UI tests that launch MainActivity must keep working.

Today MainActivity.start() just calls goOn(), so currentTab leaves -1 at once and no consent dialog or password check ever runs. PrivacyDialogsTest only passes because it wires the dialog onto a bare AppCompatActivity itself. I want start() to check KEY_PRIVACY_AGREED in PreferenceStore. If it is missing, it shows PrivacyDialogs.showPrivacyDialog with a PrivacyHandler, and agreeing stores the flag and continues. After consent comes a step that opens VerifyPassWordActivity when EntryPasswordManager.hasEntryPassword(). That screen's LaunchEvent then calls goOn. Disagreeing should finish the activity with currentTab still -1. I am also adding more tab entries to the tab map.

Because the launcher now blocks on consent, every test that builds MainActivity has to set KEY_PRIVACY_AGREED first. That covers this test's grid check, MainFragmentTest, ToolFragmentTest, and MyFragmentTest, which I move onto the real launcher. PrivacyDialogsTest should drive MainActivity and check currentTab, with the password cleared. A new test should check that a set password starts VerifyPassWordActivity and that LaunchEvent(0) moves the activity to tab 0. It should reset the password afterward.